TrackedRunnable, in package unnamed, does not compile. It extends Task and uses TaskContext and a debug-string helper, but none of these are imported, and the helper is referenced under a name that doesn't resolve. It should build against the kotlinx.coroutines types it depends on, and toString must keep its output.

TrackedRunnable lives in package unnamed but extends Task and stores a taskContext. Its toString builds "Task[simpleName@hexAddress, submissionTime, taskContext]" through a DebugStrings class. Task and TaskContext come from kotlinx.coroutines.scheduling, and there are no imports, so neither resolves. The debug helpers are the top-level Kotlin functions getClassSimpleName and getHexAddress, which Java sees on the facade class DebugStringsKt, not DebugStrings. The fix is to import Task and TaskContext and call DebugStringsKt directly. Writing a local DebugStrings shim would duplicate coroutine internals that could drift, so I'm not doing that.

HandledThrowable has the same problem. It needs DebugStringsKt for its toString and kotlin.jvm.internal.DefaultConstructorMarker for its default-argument bridge constructor. The other files in the package probably need a look for similar unresolved names. A test should check that toString on a wrapped runnable still starts with "Task[", followed by the runnable's simple class name, "@", and its hex address.